The lead-form dropdown view holder still sets the selected position on its adapter and spinner text view through Java-style setter calls. Those classes now expose the selection as a Kotlin property, so the calls need updating. Selection behaviour must stay exactly the same.

The view holder sets the selected position in two places. One is a deferred `post` on `spinnerTextview`, which restores a previously chosen option after the bind pass has reset the send button. The other is the `setOnItemClickListener` handler, which marks the clicked position on both `spinnerTextview` and `arrayAdapter` and then calls `notifyDataSetChanged`. Both places call `setSelectedPosition(...)`. The adapter and the dropdown view are probably being reworked so that `selectedPosition` is a Kotlin `var`. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so these calls would no longer compile.

The fix is to assign `selectedPosition` directly on both objects. It is the same operation, so the order of steps, the deferred `post`, and the validity and send-button callbacks stay as they are. I still need to check that the new property setters do the same work the old setters did, such as any redraw the view triggered. A test should pin down two things: restoring a saved selection still highlights the right row and enables sending, and a click still updates the adapter's highlighted item.